The signed-in user's email sits in a field called pendingAction on UserProfile, and the saved-player helpers write it from there. The name hides what the value is and invites misuse. The user model and the code that saves and reads the player should call it the player's email.

Today UserProfile keeps the email in a public field named pendingAction. The preferences constructor fills it from the "email" key, and the three-argument JSON constructor takes it as a parameter of the same name. savePlayer in MobistarUtils writes aPlayer.pendingAction under the "email" key. The getSavedEmail and savePlayer docs explain that the stored email comes from pendingAction. The data flow works, but the name is misleading. Anyone reading savePlayer has to know that the "email" key is filled from a field about actions.

I'm renaming the field and the constructor parameter to email, and I'm updating savePlayer and both doc comments to match. The preference key stays "email", so profiles already saved still load. A wrapper getter would keep the confusing field alive, so I'm not adding one. Other callers of pendingAction or of the three-argument constructor probably exist, and I still need to search for them and update them. A test should save a player with an email and check that getSavedEmail returns it. It should also check that the preferences constructor reads the value back, and that savePlayer with null still clears every key.